The photo dialog activity no longer builds against the current code. It still calls lookup and injection helpers that have gone away, and it uses component accessors, a binding view and a file-utility reference that no longer match what the rest of the app exposes. Until it compiles, the inspection photo dialog cannot ship. That dialog shows photos sorted by date, toggles the info panel, keeps action buttons for photos not yet saved, and deletes the original file on cancel. The goal is for the activity to build and keep all of that behaviour, using the same APIs its presenter and sibling screens already use.

Right now the activity imports `InjectionHelpers` and `AttachmentQueries`, and neither is available any more. It finds an unsaved photo's attachment through `AttachmentQueries.findAttachmentById` on the repository's `dataSource`. It builds `VersioningTask` with `InjectionHelpers.versioningDependency`. It toggles `binding.photoInfo`, calls `cc.sessionTask()` and `cc.versioningRepository()`, and deletes the cancelled photo's file through a `fileUtils` instance. It also sorts with a bare `AttachmentDateComparator()`, and that call probably cannot infer its type argument. None of these match the current surface, so the file fails to compile.

For the attachment lookup I'll follow what `PhotoDialogPresenter.isSynced` now does: call `getLorleTia(id)` on `attachmentRepository.repository`. The name is unclear, but it is the accessor the presenter relies on, so both paths resolve an attachment the same way. I won't bring back a helper. For the component, the current accessors are `getInstancesTask()` for the session task, `appConfigCache()` for the versioning repository, and `sessionRepository()` for the second `VersioningTask` argument. These mappings are not obvious from the names alone. Before relying on them I still need to check that their return types match the fields and the `VersioningTask` constructor, instead of just trusting that it compiles. The info-panel view in the layout binding is now `dataContainer`. The file deletion goes through `FileUtils.deleteFile` called on the type, which suggests it is an object or static helper.

I'll make the sort explicit with `AttachmentDateComparator<PhotoItemToDisplay>()`. The list holds `PhotoItemToDisplay`, so this keeps the ordering the same. The `size > 1` guard stays. The lookup still runs only when an `attachmentId` is present, so a missing id still gives a null attachment. `getLorleTia` may return null for an unknown id, and the code after it has to keep treating that as absent. On cancel, the activity still deletes only a non-null `originalUri` and then clears it.

Tests should pin down that `setPhotoInfoVisible` switches `dataContainer` between VISIBLE and GONE. They should cover that several photos come out in date order, and that cancelling deletes the first photo's original file and nulls its URI. They should check that an unsaved photo's attachment resolves through the repository. They should also confirm that the versioning task gets the dependencies it expects.